The ChooseStudentActivity test checks only that the choose-student row is shown and that its hint reads "选择学员". If the layout gave that row's hint or the joined-members view zero width, nobody could see or use it, yet the test would still pass. The test should catch that case.

Today the test waits for ll_choose_group to be shown, checks the text of tv_choose_type_hint, then clicks through to ChooseStudentActivity. Under Robolectric, isShown() and getText() say nothing about geometry, because views often have not been measured. A layout regression that squeezes the hint or lpv_choose_joined down to nothing would slip through. A few sibling tests gain the same kind of guard, so I am reusing the existing layOut helper in OrgChooseCityActivityTest rather than writing another measure-and-layout routine here. That means importing it across modules, and the dependency still needs a check.

I lay out the detail activity once the row is visible and before the click. Then I assert that both tv_choose_type_hint and lpv_choose_joined have a width greater than 0. Width alone is enough, since the worry is horizontal squeezing of the row. The rest of the flow stays as it is.